The crystal gift send dialogs and the message provider check the send result against bare numbers, 3 for the insufficient-balance case and 1 for success. That makes the intent hard to read and easy to get out of step. The result codes should have names that all callers share.

In SendCrystalGiftDialog's send callback, the button is re-enabled, and then result 3 gets a chance to show the balance prompt through CrystalGiftBalancePrompt.showIfNeeded. After that the message is toasted. Only result 1 notifies "crystal_gift_sent" and dismisses the dialog; any other result keeps the form and requestId so the user can retry. GroupSendCrystalGiftDialog repeats the same 3 and 1 literals. CrystalGiftMessageProvider has its own status != 3 check before it invokes the endpoint. Because these literals are copied across files, a change to the codes would probably be missed in one of them.

I'll name the codes on CrystalGiftModel as SEND_REJECTED and SEND_CONFIRMED, next to the model that produces them. I'll replace the literals in all three places in the same change. Behaviour must stay identical: the constants have to equal 3 and 1. A test should check that a rejected result with a handled prompt returns early, that non-confirmed results leave the dialog open, and that only the confirmed result dismisses the dialog.